The permission handling in the NFC writer activity uses unclear single-letter names for the EasyPermissions callbacks (h, l) and for the AppSettingsDialog builder calls. The code is hard to read and probably does not match the library's real API. It should use the library's named callbacks and builder methods, and the Wi-Fi permission flow should behave the same as it does now.

Right now `h` runs `showWifiList()` when request code 1001 is granted. `l` checks `EasyPermissions.somePermissionPermanentlyDenied` and, for code 1001 only, builds an `AppSettingsDialog` through `c`, `d`, `b`, `build()` and `d()` with the `AlertDialogCustom` theme, the `permission_need_setting` title and the `permission_deny_cause_wifi_err` rationale. A plain denial does nothing. What the letters mean is unclear. The other activities that use the same library (camera, document list, Wi-Fi connect, main) need the same renaming, so I'm using EasyPermissions' own names everywhere rather than adding a wrapper or aliases. That means `onPermissionsGranted`, `onPermissionsDenied`, `setThemeResId`, `setTitle`, `setRationale`, `build()` and `show()`.

Behaviour must not change. Only code 1001 opens the Wi-Fi list. Only a permanent denial of 1001 opens the settings dialog, with the same theme and strings, and other codes stay ignored. The `@Override` annotations should confirm that the names match the interface. A test should check that granting 1001 shows the Wi-Fi list and a permanent denial of 1001 shows the settings dialog. It should also check that an ordinary denial, or any other code, shows nothing.